The bee editor screen and its neighbouring config and command classes are hard to read. Many locals and parameters are single letters (b, c, tb, s, pt, v, d, t), a private helper is called trim even though it shortens with an ellipsis, unlike String.trim. The give button hardcodes the mod namespace as a string. One comment in the id-follows-name sync gives the wrong reason for its guard. I want these cleaned up so the code explains itself, with no change to how the editor, config screen or command behaves.

Right now the editor leans on very short names. In save, hasId and the list rendering loop, a BeeDefinition is called b, even though b is also the usual name for the Button in the click lambdas nearby. In uniqueId the candidate id is c, and the width of the colour target buttons is tb. The label helper takes s and render takes pt. Each one is readable in isolation, but together they make the screen harder to scan than it needs to be. The same habit appears in the config screen (v for the toggled flag), the config spec builder (b), and the command class (d for the dispatcher, t for the component type).

My plan is a set of renames that change no behaviour. BeeDefinition locals become def. The candidate id becomes candidate and the button width becomes targetBtnW. The label text parameter becomes text and partialTick replaces pt. In the other files I use allowEveryone, builder, dispatcher and componentType. The private static trim(String, int) becomes shorten, because trim reads like String.trim. This helper cuts to max minus one characters and adds an ellipsis, which is a different operation. It is private and the list rendering is its only caller here, so renaming it is local. I keep its body and its max-counts-the-ellipsis comment exactly as they are.

The give button builds the item id from "dalvovex:" plus editingId when the entry is not an override. I want that prefix to come from DalvoVex.MOD_ID so the namespace is defined in one place. Before relying on it, I still need to confirm that the constant exists, that this file imports it, and that its value is exactly "dalvovex". If the value differs, the give call would send a different id and silently break giving custom bees. The override branch still sends editingId unchanged.

The comment in syncKeyToName needs a real fix, not just tidying. It says the programmaticEdit guard prevents re-entry because keyBox.setValue fires the key responder and the name responder calls back here. That is not the scenario the guard actually covers. The guard matters when code fills the boxes, for example when init sets nameBox from the loaded draft. Without it the name responder would sync the key during that fill. I am rewording the comment to say that and leaving the condition itself alone. I am also dropping the short inline comment after rebuildWidgets in the mode toggle, because the English comment above already explains why the rebuild is needed.

I am deliberately not restructuring anything else. I could extract the colour target layout or merge hasId into uniqueId, but that would mix behavioural risk into a readability pass. In the colour target lambdas, b stays the Button parameter, so renaming the definition locals also removes the ambiguity between the two. I need to check that no new name shadows a field. In particular def, candidate and text must not collide with fields or with other locals in the same method.

Because nothing should change, tests should pin down equivalence. uniqueId must still return base when it is free, then base_1, base_2 and so on. A second save of the same draft must keep its id. shorten must return names of up to max characters unchanged and longer ones as max minus one characters plus "…". Give on a custom bee must still send the dalvovex-prefixed id, and the config toggle must still flip, save and relabel.